Two TemperatureABIE instances with the same unit code but different temperature values count as equal today and share a hash code. A reading of 20 and one of 35 in the same unit collapse into one entry in sets and maps, and comparisons report them as identical. Equality and hashing should also respect the measured value, while the text form may stay based on the unit code.

Right now TemperatureABIE.equals looks only at getUnitCode(), with null equal only to null, and hashCode appends only that same field to a HashCodeBuilder. The class comment and the inline comments say this outright: nothing else from Measure takes part. That is the bug. A temperature is its value plus its unit, so ignoring getValue() makes clearly different readings interchangeable. I'll add a second null-aware comparison on getValue() after the unit code check in equals, and append getValue() to the builder in hashCode, so the two methods keep using the same fields. I'm relying on the value type's own equals, and I still need to check what that type is. If it is something like BigDecimal, then 20 and 20.0 would compare unequal, and that needs a decision. The Measure type this class uses gets the same value comparison and hashing, so the two stay consistent.

The comments need to match the new behaviour. The class doc should say equality and hashing rest on unit code and value, and that only the text form still rests on the unit code. Tests should cover these cases:
- same unit with different values gives unequal objects;
- same unit and value gives equal objects with equal hashes;
- a null value on one side only gives unequal objects;
- null values on both sides give equal objects.